In the comic reader, every hardware key is treated as a back press. Pressing a volume key decrements the page counter and can close the reader without warning. Also, when the active's detail content fails to load, pressing the back arrow or the back key crashes the reader instead of closing it. Only the back key should count as a back press, and both back controls should always leave the reader cleanly, even if nothing loaded.

Right now onKeyDown in HuoD1_Activity runs the pageIndex countdown for any key code. It decrements the counter, restores the bottom border at page 1 and finishes at page 0. Then it asks mAgentWeb.handleKeyEvent to consume the key. So a volume-down press moves the counter just as back does, and can finish the activity. I plan to return super.onKeyDown straight away for anything other than KEYCODE_BACK. That keeps normal handling for the other keys, such as volume. Checking the key only around the finish call would be wrong, because the counter would still drift.

The crash is separate. mAgentWeb is probably created only once the detail request succeeds, so after a failure it is still null. Both the img_back branch and onKeyDown then dereference it. In the click handler I'll treat a null mAgentWeb like "no history" and finish. In onKeyDown I'll skip the web view when it is null and fall through to super, which for back should finish the activity.

Tests should pin down three things. A volume-down key leaves the reader open, and a later back press on page 1 still finishes it. With the detail endpoint forced to fail, both the arrow and the back key leave the reader finishing.